In the schedule dialog, the station label at the top has lost its station code. It should read "[region+code] name / detail / operation type", but after a station is picked, or when an existing schedule is opened for editing, the bracket holds only the region, or nothing useful after it. Users rely on that code to tell apart stops that share a name. They expect, for example, "[10107] 밀양시청 …". The label needs to show the station's code again, both for a fresh pick and when editing a saved alarm.

ScheduleDialog builds the label in two places: once in the result handler after a station or route is chosen, and once when it is opened in UPDATE mode with an existing RouteInfo. Both join the region name from AppUtils.getRegionName with scheduleVo.stationNumber inside brackets, then add the name, detail and operation type, skipping empty parts. The stationNumber field is being dropped from RouteInfo. It was probably never filled by the search flow, and the station's displayable code lives in stationQr. That is why the bracket ends up with only the region.

The right source is stationQr. I switch both builders to it and keep the same TextUtils.isEmpty guard, so a missing code still gives "[region]" and not "null". I also fix the comment that describes the label format. The route-only form "[region] routeNumber / routeDetail" does not use this field and stays as it is. With stationNumber gone from RouteInfo, any other reference to it will no longer compile. Each one needs a look and should be moved to stationQr or removed. One such place is probably a route screen that passes data to RouteAlightDistance, which has its own title issue being handled alongside.

Tests should cover both paths. When an existing alarm is opened for editing, tvStationName should start with "[10107] 밀양시청". After a station result is received in a fresh dialog, the same prefix should appear. Checking with startsWith keeps the test independent of the optional detail and operation-type suffixes.